The code that builds protobuf messages reaches into builder internals. It calls `createBuilder()` on default instances and touches the builder's `copyOnWrite` and `instance` members directly. This ties us to non-public members of the protobuf runtime. We want every message-building site to go through a supported entry point while keeping the same field writes.

Right now `newSizedBlob` gets its builder from `SizedBlob.DEFAULT_INSTANCE.createBuilder()`. It then calls `sizedBlobBuilder.copyOnWrite()` itself and casts `sizedBlobBuilder.instance` to `SizedBlob`, so it can set `bitField0 |= 1` and `data`. Both members are builder internals, and the same pattern repeats in the other converters and builders. My plan is to obtain builders through `newBuilderForType()` and route the two internal touches through a small helper, `BuilderAccess`, in `com.google.protobuf`. That helper can legally reach package-level members, so each call site only needs an import. I could widen the fields instead, but that would spread the coupling rather than contain it.

The order of operations must not change. The comment says copyOnWrite comes before every write to the instance, so the helper call has to stay ahead of the cast and the field writes. I should probably also check that `newBuilderForType()` returns a builder that this cast and `MessageBuilder` accept. A test should build a SizedBlob and confirm that the data is present and the presence bit is set.